The deleted-message row still reads icon, border, color, size and text-style tokens from the old flat Dialtone theme layout, such as `icons.deleted`, `colors.border` and `typography.body`. The conversation feed is moving to the grouped theme API, and this row has to match it. Otherwise it won't compile against the current theme, and it will look out of step with neighbouring rows that already use the semantic tokens.

The row draws a `DialtoneIcon` inside a rounded border with 8dp of inner padding, then a spacer and a `DialtoneText` showing the "message deleted" string. The icon uses `DialtoneTheme.icons.deleted`, with `shapes.borderWidth`, `colors.border` as a brush, an `iconSubtle` tint and `sizes.iconSmall`. The text uses `typography.body` and `textSecondary`. These flat accessors don't fit the grouped structure that the sibling items are switching to: `colors.semantic.*`, `typography.body.*` and `sizes.icon.*`.

I map each token to its closest semantic counterpart. The icon becomes `icons.regular.delete`. The border uses `semantic.border.default`. The icon color is `semantic.icon.secondary` and its size `sizes.icon.small`. The text uses `typography.body.regular` and `semantic.text.secondary`. `dialtoneBorder` now takes a plain `1f` width and a `color` instead of a brush, like `CodeBlock` does, and `DialtoneIcon` takes `color` instead of `tint`. I leave the modifier order unchanged so the padding stays inside the border, as the comment says. A screenshot test should pin down the bordered icon inset and the secondary text color.